The screens that verify a user by SMS code or by a kouling (passphrase) all share the same controls: a "message" tab, a "kouling" tab and a "获取验证码" button. Each layout gives these controls its own ID. The unbind-Alipay screen uses msgCheckText, koulingCheckText and codeButton, and the other screens use different names again. That makes the screens hard to compare, and shared layout pieces cannot line up. These controls should have one consistent set of names across the verification screens. The unbind-Alipay screen should keep working exactly as it does now.

This activity reaches its controls through the generated ActivityUnbindZfbBinding. bindClickListeners attaches onPhoneTabClick to msgCheckText, onPasswordTabClick to koulingCheckText and onSendCodeClick to codeButton. The CountDownTimer's onTick writes the remaining seconds into codeButton. onFinish restores "获取验证码" and re-enables the button. The send-code path disables codeButton before calling sendSmsCode with type 4, then re-enables it on an error reply or on onFail. setTabState toggles setShowLine and setSelected on the two tab views, and sets llBindPhone's visibility from whether UserInfo.zhifubao is empty.

The need is naming, not behaviour. DeleteAccountActivity uses sendCodeButton for the same button. ModifyPwdActivity uses tabMsg, tabKouling and btnGetCode. CodeLoginActivity uses btnGetCode. The same three controls have drifted apart across screens. I'm settling on tvMsgCheck and tvKoulingCheck for the tabs and btnMsgcode for the send-code button. DeleteAccountActivity and CodeLoginActivity move to those same names. ModifyPwdActivity moves to tvMsgCheck and tvKoulingCheck for its tabs, but its send-code button becomes btnMsgCode, which differs only in the capital C. It's unclear whether that split is intended. I'll leave it as it is rather than widen the scope. Binding field names are derived from the XML IDs, so the real rename happens in activity_unbind_zfb.xml, and this class just follows the new field names.

I could keep the old names here and only rename elsewhere. I could also wrap the views behind accessor methods so the names don't matter to callers. Neither fits. The aim is that the layouts and code read the same on every verification screen, and extra indirection only hides the mismatch. Renaming the IDs means editing both the XML and the Java, and the compiler catches any reference I miss. tvMsgCheck and tvKoulingCheck keep the same widget type, presumably the custom view that has setShowLine. I need to check that the layout only changes android:id and not the view class. Otherwise setShowLine would stop resolving. btnConfirm and llBindPhone already follow the convention and stay as they are.

Other places need checking too. Any style, include, or constraint in activity_unbind_zfb.xml that refers to the old IDs by @id/ has to be updated. That includes layout_below, layout_toEndOf and constraint anchors, because those fail quietly or at layout time rather than at compile time. The same check applies to the other verification layouts being renamed. I should also search for any remaining findViewById or R.id lookups of msgCheckText, koulingCheckText or codeButton.

For verification, the build compiling is the first guard. Beyond that, a UI test on this screen should cover a few things. Tapping each tab should flip the selected and underline state between the two tabs. llBindPhone's visibility should still follow UserInfo.zhifubao. Tapping the code button with a valid phone should disable it and start the "Ns" countdown, and the label should return to "获取验证码" and become enabled when the timer finishes.